The Robolectric job tests for the Shenlun special-practice list and the past-papers list each carry their own private copies of the same screen helpers. These helpers tap a view by its text, return the activity that a tap started, wait for a dialog to show some text, look up text in the latest popup, and keep tapping "筛选" until the filter popup has loaded its lists. The copies have already started to drift apart. I want one shared version that every test can call, so that a fix to tapping or waiting reaches every test at once.

Today SLSpecialJobTest and SLZhenTiJobTest each define private static tap, click, inDialog and openFilter methods, and the ZhenTi test also defines inPopup. click walks up the view's parents until one has click listeners, performs the click, and idles the main looper. tap finds the view by text in the decor view and returns getNextStartedActivity. The two openFilter copies are the same except for the popup check. The special test waits only for "北京". The ZhenTi test waits for both "北京" and "2025". Each openFilter dismisses a popup that is only half loaded and taps "筛选" again, at most once a second. The Screen helper class already holds withText, texts and idleUntil, so these methods belong there too.

The only real difference between the copies is which texts prove the popup is loaded. So I make the button text and the needed texts parameters of a single openPopup(activity, button, needed...). Its wait condition returns true when every needed text is present in the popup's content view. An alternative is to keep a per-test predicate, but plain text arguments cover both callers and read cleanly at the call site. The sequence of dismissing a stale popup and tapping at most once per 1000 ms stays as it is. The one case to watch is an empty needed list: allMatch then returns true for any popup that is showing, which is acceptable. Moving the methods into Screen means it has to import Intent, PopupWindow, RuntimeEnvironment and ShadowDialog.

After that, both tests drop their private copies and statically import click, tap, inDialog, inPopup and openPopup from Screen. Their calls become openPopup(list, "筛选", "北京") and openPopup(list, "筛选", "北京", "2025"). Their imports that are no longer used probably need a tidy-up. The existing test flows already cover this helper move. Both still have to pass, opening the filter, choosing options and confirming exactly as before.